AppEnd sets up its window and its rate dialog with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader cannot tell that these mean no title bar and fullscreen without looking them up. The code should say what it means, with no change in behaviour, in line with the other activities being tidied the same way.

AppEnd calls requestWindowFeature(1) in two places. One is on the rate dialog built in showRateDialog; the other is in onCreate, which also calls getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing each literal with its framework constant, which needs imports for android.view.Window and android.view.WindowManager. The constants compile to the same values, so the dialog and the activity behave exactly as before. Keeping the call order matters: requestWindowFeature still has to run before setContentView, and the flags are set at the same point.

I am doing the same replacement in AppPolicy, AppSplashScreen and AppMainActivity, along with the related Toast, permission and result-code literals elsewhere, so the project reads consistently. I am deliberately not switching to newer fullscreen APIs such as WindowInsetsController. That would change behaviour, which is outside a readability cleanup. There is no logic to test. A quick manual check should confirm that the end screen and the rate dialog still open with no title bar, and that the end screen is still fullscreen.